When saving an edited watering time fails, the user sees no useful message. A rejected request shows an object description instead of the server's error text, and an exception during the request only closes the loading dialog. The user should see the actual reason.

In EditWateringTimeDialog, an unsuccessful response shows a Toast built from response.errorBody().toString(). That prints the ResponseBody object's description, not its contents. To get the body text I need errorBody()?.string(). Since errorBody() is nullable, I append .toString() so the Toast always gets a String, even when there is no body. The Log.d line after it still calls toString() on the raw body. string() consumes the body, so I leave that log alone rather than reading the body a second time.

The catch block dismisses the loading dialog and logs the error, but the user gets no feedback. I add a Toasty.error with localizedMessage, falling back to e.toString(). I skip CancellationException, because a cancelled coroutine, probably from closing the dialog, isn't an error worth showing. If the fragment is already detached, activity may be null, and that still needs a look. A test should check that a failed response shows the body text and that cancellation shows no toast.